The server's success code, 100, is written as a bare number in many response checks across the merchant app, including two places in OrderFragment: the self-pickup-to-delivery conversion and the server-time fetch. Nothing ties these literals together. Success checks should refer to one shared, named definition. That makes their meaning obvious and lets the value change in one place, so no check is left out.

In OrderFragment two callbacks compare `data.getCode()` against the literal 100. The first is the one that opens `ConvertSelfPickupToDeliveryDialogFragment` when the code is 100 and there is content; otherwise the server message or a default text is shown. The second is the `currentDateTime()` observer, which reads the server time and cancels an overdue order. The same literal appears in HomeFragment, UserHelper, GoodsManageUtils, RequestServer and several presenters. A reader has to know that 100 means success, and changing the protocol would mean hunting down every copy. I'll point each check at one named constant in the existing config package, next to `GlobalConfig`, and import it where it's used.

Behaviour must stay exactly the same. I'm swapping only the literal, and I leave the surrounding null checks on content, the message fallback and the deadline logic alone. Comments that still say "code 100" remain accurate as long as the constant holds 100. The other files that share the literal change together with this one. I should still grep for any remaining `== 100` comparisons on response codes, taking care to skip unrelated uses of 100. A test should pin the constant to 100 and show that a response with code 100 and content still takes the success branch, while any other code falls through to the message path.